Several Robolectric test classes that drive screens through `answer` all confirm the screen's alert by tapping its positive button. Each class does this its own way. MyBookDialogsTest has a private `yes()` helper, MyBookDialogsRouteTest has a private `ok(Activity)`, and other tests write the same cast-and-click lambda inline. The duplicated code means extra imports and several places to fix if the way we press OK ever changes. I'd like one shared way, usable from any test that extends the common test base, to answer a screen's dialog with OK.

In MyBookDialogsTest, `yes()` takes the latest dialog from ShadowAlertDialog, casts it to AlertDialog and clicks its BUTTON_POSITIVE. Callers use it as `host -> yes()`, or call it inside a larger lambda that first asserts the title "Delete \"Date night\"?". MyBookDialogsRouteTest has the same body as `ok(Activity dialogHost)`. The Activity parameter there exists only so the method fits `answer`'s consumer as a method reference. ReviewDetailActivityTest and MyBookAddScreensTest repeat the whole expression inline.

The root problem is that nothing in the shared base offers this action, so every class copies it. I'm putting a `protected static void ok(Activity)` on P9TestBase, next to `answer`. It ignores its argument and clicks the positive button of the latest dialog, exactly as the copies do now. Taking an Activity lets every caller write `P9TestBase::ok` where `answer` expects a Consumer of the shown screen.

An alternative would be a no-argument `yes()` in the base, but then callers would still need the `host -> yes()` wrapper. Matching the consumer shape removes that wrapper. In this file the plain callers become `answer(screen, P9TestBase::ok)`. The collection-delete test keeps its lambda because it checks the title first, and it calls `ok(host)` afterwards. With `yes()` gone, the AlertDialog and DialogInterface imports are no longer used here. ShadowAlertDialog is still needed for the title check and stays. In the other files, the private helper and the inline lambdas go, along with their now-unused imports.

Behaviour is meant to be identical, and there is one edge to keep in mind. `ok` still relies on `getLatestDialog` being the dialog the answered screen showed, because it does not look at the Activity it is given. That matches the current copies, so nothing new can break. No new test is needed. The existing tests, such as the collection being deleted, the note cleared, the coupon removed and the scope flipping to PRIVATE or PUBLIC, should keep passing. That shows the shared helper presses the same button as before.